The comments tests click buttons by calling performClick straight on the views. That fires the click even when a real user could not reach the button, for example when the comments button is only usable after the post is tapped, or when the send button is hidden until the keyboard opens. So the tests can pass while the real screen is broken. I want these tests to reach each button the way a person would: tap the post, focus the comment field, let the keyboard change the visible area, then tap send. That way they catch layout and visibility regressions.

Right now openComments takes the newest post's item view from the flow and calls performClick on post_comments_btn. The load-more test does the same with up_arrow_btn, and the challenge test with go_to_start_btn. The send-comment test sets text on user_comment_text and calls performClick on comment_send_btn. performClick only runs the click listener. It ignores whether the view is laid out, visible or on screen, so the tests prove that the listeners work, not that a user can reach them.

The base class already provides a tap helper. I'll use it in place of every performClick call in this file. It probably dispatches real touch events at the view's position, so a tap on a view that is off screen or hidden should not land. In openComments I first tap the post item and only then its comments button, because that is the sequence a user follows. I keep the item view in a local variable so both taps hit the same holder. I don't fetch it again after the first tap, since that could return a different holder if the list rebinds.

The send test needs the most care. A user taps the comment field first, which opens the keyboard, and only then can they see and press send. I'll tap the input, set the text, and then mimic the keyboard by shrinking the default display's height to 350 through ShadowDisplay. Then I call requestLayout on the input so the window lays out again inside the smaller visible area. Only after that do I tap comment_send_btn. If the screen fails to show or position the send button once the visible area shrinks, the tap should miss and the wait for three items should time out. That is the regression I want this test to catch. One thing I still need to check is whether requestLayout on the input is enough to get the comments fragment laid out again before tap reads the button's position. If it isn't, the tap may need a layout pass or a wait first. The height change also belongs to this test only, so I should make sure the display is reset between tests and doesn't leak into the others.

The assertions stay the same: the item counts, the shown ids, the server-side comments, and the start post id for the challenge. The only thing that changes is how each button is reached. These tests should pin down that every button a user relies on is actually tappable in the state a user would see.